The preview pane uses an unclear call, o(), to get resources for the camera-preview thumbnail. It also asks the callback for the editor under a name that no longer matches the pane callback interface. Make the pane use clear, consistent names so it reads and builds correctly again.

Right now observePreview in PreviewPaneFragment gets the editor through callback.getEditor(). It subscribes to the editor's changes on the main thread, then picks a thumbnail by editor type. For a CameraPreview it decodes the presets_reset drawable using o() as the Resources source, and it is unclear what o() refers to. The Callback interface in BasePaneFragment is being renamed so its methods describe what they do. getEditor becomes getActivePreview, and select, lock and applyPreset become onFilterOptionSelected, onEditOptionSelected and onFilterPresetSelected. So this call site has to follow. Since the fragment is a Fragment, getResources() is the obvious replacement for o().

The null-editor case stays the same: no subscription and no thumbnail. Other callers must follow the rename too, namely AdjustmentsPaneFragment, FiltersPaneFragment and AdjustmentsAdapter, and every class that implements Callback probably needs its methods renamed. A test should check that a CameraPreview editor still gets the reset thumbnail and its renderer, and that a null preview leaves the subscription unset.